The test helper that writes a picture file writes only JPEG start and end markers. No image decoder can load that, so UI tests cannot check that a screen actually shows a chosen or uploaded picture. The helper should write a real, decodable small JPEG so those assertions become possible.

In Steps, the method that builds a picture file creates the parent directories and writes four bytes: the JPEG start-of-image and end-of-image markers. The file has the right signature, but there is no image data in it. An image loader either fails on it or leaves the placeholder in place. So a test can only check that the flow did not crash. It cannot check that the avatar or the story image really shows the picture.

I will have Bitmap.createBitmap build a 30x20 ARGB_8888 bitmap and compress it as JPEG into the same FileOutputStream, inside the same try-with-resources. This beats hand-crafting a bigger byte array because the framework writes a valid file for me.

Other tests will then wait on ImageViews such as head_iv and img2 and check for a drawable that was not made from a resource and is wider and taller than 1 pixel. That check only holds if the file decodes to real dimensions. I should also confirm that Robolectric's JPEG compress writes output the loader can decode.